When a rewarded video fails to load, the video dialog stays open, and the caller gets a failure result even when it only asked for a background preload. After an ad is closed, the spent ad also remains cached. Failures on a requested show should close the dialog and report failure. Silent preload failures should not reach the caller.

Right now the onError callback of loadRewardVideoAd always calls listener.complete(1) and logs the message, but it never dismisses the dialog. That is wrong in both directions. When the user asked to watch a video (isShow true), the dialog hangs open after the failure. When loadAd(false) runs as a preload after onAdClose, a failure still reports 1 to a listener that has already received 0 for the ad it just watched. So I'll gate the error handling on isShow: report 1 and dismiss only for a show request, and just log otherwise.

In onAdClose, the code keeps the old mttRewardVideoAd around while the next preload runs. A showVideo call before that preload finishes could probably pick up the consumed ad, so I'll null it before calling loadAd(false). I still need to check how showVideo handles a null ad, and whether it triggers a load with isShow true. Tests should cover three things: a show-request error dismisses the dialog and reports 1 once, a preload error reports nothing, and the ad is cleared after close.